The unpackaging thread no longer builds against the reworked controller classes. Company and partner objects now come from the renamed common base, which exposes a party's trading identifier under a new accessor name, and status reporting has moved to the controller's logging class. This thread still calls the old identifier accessor and the old status-log class throughout. It needs to build again and behave exactly as before. That means the same sender and receiver ids, the same self-send rejection, the same MDN addressing, alert cleanup and duplicate checks, and the same paused, started and finished status lines.

Today this thread reads the company's and partner's trading identifier through getEdiId all over the place. It uses it to stamp sender and receiver ids on the incoming document and on the MDN. It feeds it to setTrueIds on the ebXML response and to isOutboundAllowed and getSecondaryId on the company. It also passes it to DocumentEventLogger.deleteAlert and linkAlertEntries, to DatabaseLoader.hasNonMdnDocument, and to Toolbox.getProfileNameForDisplay. Status goes through StatusLog.setStatus in three places: the paused message while checkMemoryAndConnection fails, and STATUS_STARTED and STATUS_FINISHED.

The need comes from the surrounding refactor. Partner now extends CompanyBase instead of CompanyConfig, and its own code calls this.getId() where it used getEdiId. ResendTask fills its company string from getId(). Status calls elsewhere now go through ControllerLog.setStatus. This thread has to follow the same names or it stops compiling.

I could keep getEdiId alive as a deprecated alias on the base, or wrap StatusLog so it forwards to ControllerLog. That would spare this file. But Partner and ResendTask are already moving to the new names, so an alias would leave two spellings of the same accessor in circulation, and later readers would have to wonder whether they differ. A direct rename at each call site keeps one vocabulary and makes the compiler find every spot. So I switch every getEdiId on _company and _partner to getId, and every StatusLog.setStatus to ControllerLog.setStatus. The arguments stay the same.

The main risk is meaning, not syntax. getId has to return the same string the old accessor did, not some internal database key. If it does not, several things go quietly wrong: the check that rejects a document whose sender id equals the company's own (failure code 3007, error code 13, in both the validation path and the MDN path), the duplicate lookup by control id, the alert cleanup keyed on the company id, and the secondary-id directory lookup. I still need to confirm on CompanyBase that getId is that identifier and returns a String. The equals comparisons and the setSenderId and setReceiverId calls depend on that. Null behaviour in the self-send comparison stays as it was, since the same receiver is dereferenced. Calls on other objects keep their names, such as setReceiverEdiId on the working document and findPartnerByAnyId. Comments that still say "EDI id" stay accurate in meaning.

Beyond this file, any other caller of getEdiId or StatusLog needs the same treatment. The logging, threading and database renames in the other files (DbRecord, ThreadGroupManager, ControllerLog) are probably part of the same sweep. I will search the project for leftover references rather than assume the sweep is complete.

Tests should pin down behaviour, not names. An inbound document from a known partner should end up with the partner's id as sender and the company's id as receiver. A document whose sender id matches the company's own should be rejected with 3007 and 13, both in validation and when building an MDN. The MDN should carry the company id as sender and go to the partner URL when outbound is allowed or the MDN is synchronous. The paused, started and finished statuses should still appear under the same display and profile names, and the received alert should still be deleted for the company once processing ends.